On the Goods turnover filter, each selector (economic operators, economic operator objects, product types) builds its selection-screen navigation inline in the view model. Standalone helpers for the same three destinations already exist, but they read members the view model does not have, such as `useCase`, `stateHolder` and `items`. So there are two diverging ways to open each picker, and one of them does not fit the view model at all. I want one working path per selector. It must still pass the current selection so that choices round-trip, and product type selection must be covered end to end.

Today `GoodsTurnoverFilterViewModel` handles `ChooseProducts`, `ChooseTypes` and `ChooseStatuses` through private functions. Each one calls `navigator.navigate` with an `OfflineDestination`: `ReportSelectEconomicOperatorShort("economic_operators_short", …)` with the product ids, `ReportSelectEconomicOperatorObject("economic_operator_objects", …)` with the type ids, and `ReportSelectProductType("product_types", …)` with the statuses' `productId`s. Each collects the ids into a set. Alongside these sit `EconomicOperatorsReportLoader`, the `loadEconomicOperators` extension and `ReportProductTypesContinuation`, which aim at the same destinations. They go through a `useCase`, `stateHolder.state` or `economicOperators.uiState` that the view model does not expose. `ReportProductTypesContinuation` is also an unclear hand-rolled resumable class with a `label` field rather than an ordinary suspend function.

I could delete the helpers and keep the private functions. But `StampFilterViewModel` already dispatches through external helpers like `ReportTypeSelectionSuspend(this)()`, so I'll go the other way and make the helpers the single path. That means pointing them at `navigator` and `state.value`. Products and types map `id`; `loadEconomicOperators` probably needs `EntityEconomicOperatorObject::id` for the types. Statuses map `productId`, and the continuation becomes a plain `suspend operator fun invoke()`. Then the view model launches those, drops its three private functions, and no longer needs its `OfflineDestination` import. The stamp filter's inline navigations get the same treatment, and its helpers need fixing to read `firstSelection`/`secondSelection` and call `navigate` instead of `send`.

Behaviour should stay identical. The same route keys are used, duplicates still collapse through `toSet()`, and an empty selection still navigates with an empty set. The `EconomicOperatorsState` cast in the continuation probably always holds, but it is worth a look. The UI test should open Goods turnover, tap "Product type", pick "Алкогольні напої" and apply. It should then assert that the choice is shown and that the back stack ends at `ReportGoodsTurnoverFilter` before the report runs.